The contacts sync test builds a SyncAdapter directly and calls onPerformSync with the literal authority "ru.pelraro.contacts". That tells us nothing about whether the system can reach the adapter at all. A phone runs a sync by finding the app's declared sync-adapter service for an authority, binding it and starting it as the system. The test should go through that same path for the contacts authority the app actually uses. Otherwise a broken declaration, wrong authority or rejected caller would go unnoticed while the test still passes.

Right now SyncAdapterTest constructs `new SyncAdapter(me.app, true)` and calls onPerformSync itself, passing a hard-coded authority string and a fresh SyncResult. It then checks that GetContactsCmd returns two contacts. This skips everything the system does before onPerformSync. That includes resolving the service through its sync-adapter meta-data, matching contentAuthority, binding through onBind, and making a startSync call whose calling uid is the system's. A manifest or XML mistake would leave this test green.

I want one shared way to run "the system's part" so that this test and the new prefetch test behave alike. SyncAdapters.sync queries the app's services for the "android.content.SyncAdapter" intent and reads each one's meta-data to find the matching contentAuthority. It builds the service with Robolectric, binds it and wraps the binder as ISyncAdapter. It sets the calling uid to SYSTEM_UID, because the adapter accepts calls from the system only. It then starts the sync with an ISyncContext that completes a future in onFinished, and returns the SyncResult. If no service declares the authority, the helper fails outright rather than passing silently.

In this test I replace the direct call with SyncAdapters.sync, passing ContactsProvider.CONTACTS_AUTHORITY instead of the literal, so the authority cannot drift. I assert that the returned result has no error before checking the contacts. The SyncResult import is dropped and the assertFalse and ContactsProvider imports are added to match. The doc comment should also say that RefreshAccounts turns on this authority's sync for each account, and that the sync goes through the declared service.